Listing a work for sale from the market goes wrong in a few ways. A price such as 0.29 is sent as 28 cents, so the listing and the user's works page do not show the price that was typed. If the price field holds only a ".", tapping 出售 or waiting for the fee lookup tries to parse it as a number and fails instead of asking for a price. The fee lookup also runs on blank input. Sellers should see exactly the price they entered, and a lone dot should be treated as no price.

Today, on the 出售 tap, SellArtActivity checks only that the trimmed text is not blank before it calls Double.parseDouble. A lone "." passes that check and fails to parse. fetchServiceFee has the same blank-only guard, and it turns the price into cents with an int cast. That cast truncates, so 0.29 × 100, which comes out just under 29 in binary floating point, becomes 28. PriceTextWatcher calls fetchServiceFee after its 2-second delay on every branch, blank text included.

In both places I treat a trimmed "." like blank text. When the sell button is tapped with it, the user gets the 请输入您的出售价格 toast. I round the cents with Math.round instead of casting, which still gives 1250 for 12.5. I prefer this to catching NumberFormatException around the parse: the only malformed text I expect to get through is the lone dot. That assumes the field refuses a second dot, which the first test assertions pin down. The fee call moves into the non-blank branch of the watcher, so blank text no longer queries with 0 cents. Whether the server and other screens treat priceCents consistently still needs a look.

The market test should pin all of this down. The price field must refuse "1.2.3" outright. Putting a leading 9 in front of "999.5" must leave it unchanged, which keeps entries within 9999. To reach the lone-dot case, the test clears the field's filters and assumes they may not be in place yet. Tapping sell with "." must then give the toast and no crash. After typing 30 and waiting, the fee rows should still read "1.50" and "28.5". The sale itself should go through at 0.29. The details page should then show "0.29". After switching tabs, the works page entry for 月下猫 should show "¥0.29", so I reuse the earlier mine variable instead of declaring it again before the delisting check.